On the day-rent booking step, the listeners tied to the time picker have misleading names. The time label's click handler is called a city dialog listener, and closing the time dialog is handled by an address dismiss listener. The names should say what they handle, so that future edits to time selection go to the right place.

Right now ShuttleStep2DayRentActivity sets timeLabel's click listener to cityDialogClickListener, which is a DayRentCityDialogClickListener. createTimeDismissListener returns a DayRentAddressDismissListener. Both are wired to time selection but are named after city or address. Anyone reading the code would go looking in the wrong class. The airport activity has the same problem, so I am fixing both screens together and keeping the two consistent.

I am renaming, not changing behaviour. The field becomes timeClickListener, built from a DayRentTimeClickListener. createTimeDismissListener returns a DayRentTimeDismissListener. The classes themselves are probably renamed in their own files, which need to change alongside this one. I also need to check that no other code still refers to the old class names. The other listener fields here keep their names. Nothing should behave differently: tapping timeLabel should still open the time picker, and dismissing it should still update the label. A test should confirm that the tap opens the time dialog and that its dismissal goes through the time dismiss listener.